The Dagger factory classes import Provider and Factory from packages that don't exist, such as inject.Provider, provider.Provider, factory.Factory and di.Factory, so these classes won't compile. Point them at the real javax.inject.Provider and dagger.internal.Factory so the dependency graph builds.

The factory for EmployeeFinishInventoryCountViewModel imports Provider from inject and Factory from factory. Neither package is a real dependency. The class comment says it builds the view model from four providers, which are read again on each build. It needs the real javax.inject.Provider and Dagger's dagger.internal.Factory. I am fixing only the import lines. The package declaration, the four cyclecount use-case imports and the class body stay as they are.

The same bad imports appear across many viewmodel and repository factories. Some use provider.Provider and others use di.Factory. Fixing one file would leave the build broken, so every factory needs the same two imports. I'll search for any remaining inject., provider., factory. or di. imports. I'll also check that javax.inject and Dagger are declared dependencies. A successful compile of the module is the real check. A unit test could call get() on this factory with four stub providers and assert that it returns a new view model on each call.